In the branch of QuestionsActivity that stores each question's individual answers, the local map is named `randomSp`. That name suggests something random, or a SharedPreferences store, so it misleads anyone reading the code. The map should have a name that says it holds the answer data waiting to be saved. Behaviour must not change.

The current code reads `adapter.getQuestionsIndividualData()` and copies every entry whose value is non-null into a LinkedHashMap, so the adapter's question order is kept. It then passes that map to `AssessmentManager.getInstance().setAssessmentUnitQuestion(...)` together with `realm`. The map is called `randomSp`, but nothing about it is random and it has no link to SharedPreferences. It is just the set of question-to-answer-list pairs to be persisted. I am renaming it to `dataToSave`, which matches what the comment above it already describes.

This is a purely local rename inside one block. Its declaration, the assignment in the loop and the argument to `setAssessmentUnitQuestion` all change together. Nothing outside the block refers to it, and no other file needs touching. The LinkedHashMap type, the null filtering and the `classResponse?.let` guard all stay exactly as they are. No new test is needed. Any existing tests of the individual submission flow should still pass, and they should confirm that the saved map keeps the same order and the same entries.